The router call sites are inconsistent. The same actions are spelled many ways: building a postcard (buildByName, buildUrl, fromUrl, buildRoute, one-letter methods), tagging its origin (withAnchor, setSource, withSource, withTag), and launching it (navigation vs navigate). Every call site should use one uniform API, so navigation code reads the same everywhere and is easy to grep and maintain. Behaviour should not change.

In this profile view manager, three spots still use the older spellings. The "lovebothchat" dialog builds a card with MessageFragment.getPostCard and launches it with navigation. The love-test click opens "loveUniversity" through Router.buildByName(...).navigation when finalStatus is 4, and otherwise builds the result URI with UriUtils.buildJiaoyouUriWithPath, sets userId, and calls navigation. The psychological-test entry tags its postcard with withAnchor and then calls navigation. Other call sites across the codebase are moving to a single form: Router.build for any name, path or URL, setFrom for the origin tag, and navigate or navigateForResult to launch. So I am bringing this file in line with that form rather than keeping a local alias or wrapper. A wrapper would only add another spelling.

The mapping has to stay one-to-one, so the status branch, the "&matching=1" suffix on an already-queried url, the "Psychological_test_fromotherspage" tag, the SFBridgeManager.send(1055, Boolean.TRUE) call and the analytics events all stay the same. One thing still needs checking: that Router.build resolves a bare name like "loveUniversity" the way buildByName did. The other converted sites suggest it does, but I should confirm it. A check should pin that each click still reaches the same destination with the same from tag and the same userId extra.